Our model classes compute equals and hashCode with a scattered set of differently named in-house helpers from the `unnamed` package. TemplateImageCrop uses one pair and other classes use others. I want them all on the standard Apache Commons Lang builders so equality code is consistent and easier to maintain.

Today TemplateImageCrop builds equals with EqualsHelper, chaining over url and urlSmall and finishing with isEquals. It builds hashCode with HashHelper seeded with 17 and 37 over the same two fields. Sibling classes do the same job with other pairs, such as EqualityBuilder/HashBuilder, EqualsChecker/HashCodeCalc and FieldEquals/FieldHash. A few already import EqualsBuilder/HashCodeBuilder from `unnamed`. Each helper is a separate dependency with its own method names. Rather than crown one in-house pair, I am moving everything to the commons-lang3 builders, which most readers already know.

In this file that means swapping the imports and constructors and keeping the field lists and the 17/37 seeds. Whether hash values stay identical depends on the old helper's algorithm, so that is only probable. The chained calls (appendObject here, appendInt and isEqual elsewhere) still need checking against the library builder's API. The build also needs commons-lang3 on the classpath. A test should confirm that crops with equal url and urlSmall are equal and hash alike, that a difference in either field breaks equality, and that null fields behave.